The field and parameter names in EditTextDialog say the wrong thing. The field holding the confirm button is called contentView, and the tappable background container is called cancelView. The constructor parameters centerX/centerY, hit and isAlbum do not describe their values either. Anyone reading or changing this dialog is misled, so every name should match what it holds, with no change in behaviour.

Today EditDialogSetup stores the result of findViewById(R.id.confirmBtn) in owner.contentView. That is the confirm button: it is placed at the short edge minus pixelSize and gets the ConfirmTouchListener. The edit_text_container view goes into owner.cancelView, which is sent setDrawer when it is an EditTextDialogLayout and gets the CancelTouchListener. The name "cancelView" fits only the listener, not the view, so I am naming the two fields confirmButton and containerView. The setup code uses the coordinates as the EditText's x/y, meaning a start position rather than a center, so the parameters become startX/startY. The string is set as the field's content, so "text" fits better than "hit". The boolean goes to both the setup and KeyBackListener, and I am calling it selectMode.

This is a pure rename with no change in logic. Every owner.contentView and owner.cancelView use in EditDialogSetup has to change along with the fields, since those fields are package-private. Other classes in the package, such as the listeners, may read these fields as well and still need a look. Since behaviour should not change, the check is that the project still compiles and the dialog positions and responds to touches the same way.